The login screen's dependency wiring needs to supply the screen as its view and the login model under the contract's current model type. This keeps the presenter injected before initData runs, so login keeps working once the contract and module setup change.

Right now LoginActivity builds DaggerLoginComponent with the app component and a LoginModule constructed from the activity, then injects itself. The comment notes this must happen before initData, which calls the presenter. The module setup is moving to a new @Module class that holds the LoginContract.LoginView, provides it, and binds LoginModel to LoginContract.LoginModel2. The activity has to pass an instance of that class instead of LoginModule, which means changing the import and the constructor call. The class name LoginPresenter2 is unclear for a module, but it is what the component will expect.

Keeping the builder call named loginModule only works if the component's builder still exposes a setter by that name taking the new type. Dagger usually derives that name from the module class, so DaggerLoginComponent and the component interface still need a look. LoginPresenter's constructor probably needs to accept LoginModel2 now. A test should check that after onCreate the injected mPresenter is non-null and bound to this activity as its view.